The lactation chart's stacked columns no longer compile against the updated colour helper. The bottom and top gradient colours need to resolve from their colour resources again. The chart should keep its two-part stacked look with its separate gradients.

The chart setup in LactationBaseController builds two ColumnValue objects per slot, bottom first and then top. Each one gets a start and end gradient colour from four resources, qinwei_column_bottom_start/end and qinwei_column_top_start/end. These colours are looked up through ColorUtils2.getColor. The same refactor is renaming accessors all over the project, for example setTitleColor becomes setTitleTextColor and setLabelTextColor becomes setLabelColor. In this case the colour lookup is now called resolveColorHex, so the existing calls are stale.

I'm only swapping the four lookups to resolveColorHex. I'm leaving setStartColor, setEndColor and setGradient(true) as they are, and the stacking order stays the same. I need to check that resolveColorHex returns the same kind of value that setStartColor and setEndColor expect, whether that's an int or a hex string. If it doesn't, the call won't compile. A quick check that both parts of a stacked column still render with their own gradients covers the main risk. Any other ColorUtils2.getColor callers in the project probably need the same update.